The full-screen ad manager no longer lines up with the code around it. It still imports the request manager from the old `mediation` package. It calls PopupUtils helpers under names that have since changed. Its close-URL request goes through OkHttp using short, unclear method names instead of OkHttp's public builder and call methods. The manager should build against the current ad packages, PopupUtils and the standard OkHttp API. Eligibility checks, close-URL reporting, ad deletion and click handling should keep working as they do now, so interstitials and popups keep showing and reporting as expected.

Today `FullScreenAdManager2` imports `AdRequestManager` and `AdShowable` from `mediation`. It asks `AdRequestManager.getInstance().canRequest(showType, adType)` whether an interstitial may be requested. After the show-period gate, it decides showability with `!PopupUtils.isAdReady(ad)`. It deletes files with `PopupUtils.deleteAd` and routes clicks through `PopupUtils.handleAdAction`. The close-time report builds its URL with `HttpUrl.m(closeUrl).k().b("close_time", ...).c()`, then a `Request.Builder` chain of `e`, `l`, `b`. It sends the request with `client.b(request).g(callback)` and checks `response.Y()`. Those short names are unclear, and none of them are OkHttp's documented API.

The surrounding code has moved on. The request manager and `AdShowable` now live under `app.ads.interstitial`. The eligibility method is `isEligibleForType`, and the PopupUtils helpers are now `downloadAd`, `deleteAdFiles` and `handlePopupAction`. The other managers are being updated the same way. `NativeAdManager` switches to `deleteNativeAdFiles`, `downloadNativeAd`, `handlePopupAction` and the real OkHttp calls. `AdDialogManager` gets the same OkHttp cleanup. So this file has to follow, or it stops compiling against the renamed helpers.

The mapping is direct, and I keep the call shapes the same. `HttpUrl.get(closeUrl).newBuilder().addQueryParameter("close_time", ...).build()` replaces the URL chain. `header`, `url` and `build` replace the builder calls, `newCall(request).enqueue(...)` replaces the dispatch, and `isSuccessful()` replaces the response check. The callback stays asynchronous on an OkHttp thread. On failure or an unsuccessful response it still restores the impression URL and updates `EvlaZoFullScreenAdCache`. I could wrap these calls in a small helper shared with the other managers, but that belongs elsewhere. Here I only want the file to read as standard OkHttp.

The readiness check needs the most care. The new PopupUtils name suggests side effects. Going by what it is meant to do, `downloadAd` starts downloading any missing files and then reports true. Keeping the negation, `!PopupUtils.downloadAd(ad)` makes an ad showable only when that call returns false. I'll rewrite the comment so it describes the call as it now behaves, not as a pure "is ready" query, and check in PopupUtils that the return value really means what the negation expects. The interstitial guard keeps its structure. Its second clause repeats the type test, so it effectively means "interstitial and not eligible". I only swap the method name there. The show-period comparison stays `<=` on `getShownTime() + getShowPeriod()`.

Deletion appears in two places: the branch that keeps the cache entry, and the branch after `deleteByAdId` when `deleteAd` is set. Both move to `deleteAdFiles`. The click path moves to `handlePopupAction` and still builds the analytics bundle with `variation`. I also need to confirm that nothing else in the project imports from `mediation`. Any remaining callers of the old PopupUtils names must be updated along with this file.

A test should check four things. First, a close report hits the close URL with a `close_time` query parameter and the User-Agent header. Second, a failed or unsuccessful response writes the close URL back into the cached ad. Third, an interstitial the request manager rejects is not eligible. Fourth, an ad inside its show period is not eligible. If PopupUtils can be stubbed, it should also check that the eligibility result follows the negated `downloadAd` return, and that both deletion paths remove the files.